The notification settings screen still relies on two older helper wrappers: one that reads whether push notifications are on and one that builds the permission list. Both are being retired, so the screen should read the system notification state and request the notification permission through the project's current helpers instead. Users should see no change. The switch must still match the system setting, including after returning from system settings.

Right now NotificationActivity opens the system permission page through XXPermissions.startPermissionActivity when the user has chosen "don't ask again". It passes a one-element list built by PermissionList.of and the ordinal of RequestCode.Open_system_notification_setting_page. After a grant it calls onPushNotificationPermissionGranted and gives the view model the system-level state from NotificationSettings.of(...).isEnabled(), not the raw grant result. onResume makes the same check, so the switch stays in sync after the user comes back from settings. Both wrappers are going away, so every read of the enabled state moves to PushSwitch.get(...).isEnabled(). The grant callback and onResume must use the same source, or they could disagree about the switch. For the permission list I use plain Arrays.asList rather than another wrapper. It returns a fixed-size list, so I need to confirm that startPermissionActivity never adds to it. Collections.singletonList would work just as well.

Other code moves with this. SettingActivity now enters the screen through Companion.start instead of launch, and its card rows use setItemSubtitle, so the companion and card APIs probably need matching updates. A test should check that onResume turns the switch off when the permission is granted but notifications are disabled in system settings. It should also check that permanent denial opens the settings page with the expected request code.